The Account tab now shows section headers (Appearance, Security, Support, Support us, Legal, DSA, Consumer protection) that carry the same words as the rows beneath them. Tests that tap a row by its label could hit the header instead, so navigation through the tab becomes unreliable. Every test that moves through this tab should open the intended row reliably. The tests should also confirm that the headers and the Biometric label appear, and that the Security screen's Biometric sheet opens and closes.

The Account tab test and several sibling tests reach screens with calls like d.tap("Security") or d.tap("Support us"). The driver's text dump joins each text to its view id as "text  #id", and tap probably resolves its argument against either one, taking the first match. Now that the tab renders headers such as tvSectionTitleSecurity with the same words as the rows, a text tap is ambiguous and may land on a header that does nothing. Giving the tap a longer label string does not help, because the header and the row show identical words. Tapping the rows' view ids (itemSecurity, itemSupportUs, itemDsa, itemLegal, itemAppearance, itemSupport, itemConsumerProtection) removes the ambiguity. That has to happen in every test that walks the tab, including AccountSettingsTest, DsaTest, ChangePinTest, SupportTest, SupportUsTest, ConsumerProtectionTest, ReturningUserTest and AccountScreensTest.

The test should pin down the new layout by checking each header against its id, plus the Biometric label (tvFingerprintLabel). On the Security screen, tapping Biometric should open a sheet whose title (tvInfoTextSheetName) and switch label both read Biometric. Its Close button should dismiss it, which I verify by the title id no longer being in the dump. The ambiguous text then appears twice once the sheet is open, so the assertions match on id rather than on the bare word. After closing, App activity is tapped by text as before, since it is not duplicated.